The periodic task in this class looks up the last saved location's city and requests weather for it, yet its method and callback are named after thumbnail syncing. The names mislead anyone reading or debugging the background work. They should describe what actually happens: a weather refresh.

Today doTask calls syncThumbnails. That method reads the last saved location from LocationManager and, when the city is non-empty, calls WeatherManager.requestWeather with a ThumbnailSyncCallback. Nothing here touches thumbnails. I am renaming the method to refreshWeather and the callback class to WeatherRefreshCallback. The behaviour stays exactly the same: same null and empty-city guards, same request, same retry rule in the callback.

The callback's onError calls task.syncThumbnails for its retry, so that call has to follow the rename. Its comment also points at RefreshCallback, which I am renaming to LocationRefreshCallback alongside ImageRefreshTask's refreshImages becoming refreshLocation. The task class keeps its ThumbnailSyncTask name for now. The CoreService field names also change, which is cosmetic. A test should still confirm that doTask issues a weather request for a saved city, sends nothing for a null location or empty city, and retries once on an online error before resetting retryCount.